The app and its tests reach the shared UserInfo object through an `instance` property, but that object's entry point is now `UserInfo.getInstance()`. Every caller, including the nickname-editing screen, needs to use it so the project builds and stored user values are read and written as before.

In ModifyNicknameActivity the nickname field is prefilled from the stored nickname through `UserInfo.instance`. When the server accepts a new name, the screen writes it back through `UserInfo.instance`, sets RESULT_OK and finishes. Once UserInfo exposes `getInstance()` as its access point, the `.instance` form probably no longer resolves (for example, a static Java getter is not seen as a property from Kotlin). So I switch both uses to `UserInfo.getInstance()`. I could keep an `instance` alias on UserInfo instead, but then there would be two ways to reach the same object, so I update the callers.

This is a mechanical edit. The order stays the same: prefill on open, and overwrite the local nickname only after a successful save. The same swap is needed elsewhere: the login guard, both callbacks that clear the token, the HttpParams headers, BusinessIndexCallback, and test helpers and assertions such as TestLogin, MeJobsTest and GoodsJobsTest. Other callers still need a search. A test should confirm that saving a nickname updates `UserInfo.getInstance().nickname` only after the server accepts it.